The advertising ID provider calls Google Play Services through cryptic names like gb.a_2.a, info.b and fc.h_2. This makes the limit-ad-tracking check and the caught failures hard to read or verify. It should use the readable public API and keep the same behaviour.

Today getId calls gb.a_2.a(context) to get an info object. It returns null when the flag b is set and otherwise returns field a. It catches IOException and fc.h_2, prints the stack trace and returns null. The comment only says "flag b", which explains nothing. I want getAdvertisingIdInfo, isLimitAdTrackingEnabled() and getId() from AdvertisingIdClient. Then the logic reads as it means: withhold the id when ad tracking is limited.

The catch also has to become precise. fc.h_2 probably corresponds to GooglePlayServicesNotAvailableException. The Kotlin alias provider maps its equivalent that way too. The Java call, though, also declares GooglePlayServicesRepairableException as a checked exception, so that one goes in the multi-catch alongside IOException. A null id when tracking is not limited still passes straight through as null, which is fine for a String return. A test should pin down three things: limited tracking gives null, unlimited tracking returns the id, and each of the three exceptions yields null.